The light-control listeners no longer compile against the current activity and SDK. The shared device reference they use has been renamed, along with several SDK and session calls. The brightness slider should keep sending brightness to the currently selected light, and the other listeners should keep working too.

The brightness listener reads the progress of its SeekBar. Because a brightness of 0 is sent as 1, progress 0 stores 1 in controlActivity.brightness and sends 1. Any other value is stored and sent as it is. Both branches pass the static LightControlActivity.device to wifiSdk.setBrightness. That static field is now LightControlActivity.currentDevice, so these references break. The brightness logic itself is fine. Only the device reference has to change, in both branches, and the clamping to 1 and the trailing log stay as they are.

The same rename touches the sibling listeners and helpers. The colour-temperature, colour-pick, power-toggle, login-timer and message-handler code all need currentDevice, and some also use the renamed SDK methods setPower, sendColor and requestStatus, while the activity uses the renamed session methods saveLightState, getTemperature and getMode. Those listeners call applyMode, which is gone, so setControlMode must become package-visible; parseStatusJson and setColorTemp are opened the same way. The handler's JSONException catch goes. A test should confirm that progress 0 sends 1 and that any other progress is forwarded unchanged to the current device.